Pages rendered from the CRUD pages directory do not work in a real browser. The rendered page comes back as raw XML, so empty elements like table or div collapse into self-closing tags. Script bodies get their ampersands and angle brackets escaped, and the page never loads the jQuery, EasyUI and Highcharts libraries its tags rely on. As a result the datagrid, tree and chart on a page such as the notes index stay empty. Rendered pages should come out as proper HTML with working inline scripts and the same base styles and scripts that report pages get.

Today PageRender reads the page file. When PageUtil says it is not a static page, it parses the file with DocumentHelper, runs TagRender over the root, and serialises the result with asXML(). That serialisation is XML. An element with no content, like a placeholder table or div that EasyUI fills later, becomes a self-closing tag, which browsers treat as an open tag. Text inside script elements is entity-escaped, so a URL like json?serviceid=notes&jsontype=treegrid reaches the script as &amp;, and comparisons with < break. Nothing adds library includes either, so the createTree and createHighcharts calls that TagRender emits would fail even if the markup were right.

For output I'll use dom4j's HTMLWriter with an OutputFormat that expands empty elements, so every non-void element gets a closing tag. HTMLWriter escapes text in script bodies through escapeElementEntities. I'll subclass it inline, set a flag in writeElement when the element name is script (compared case-insensitively), and return the text unescaped while that flag is set. Doing the wrapping in the writer is cleaner than unescaping strings after the fact, which would also touch real text content. I'll put this in a small private static helper. It throws IOException, which needs a check against the surrounding try/catch.

For libraries, ResourceUtil already provides getBaseStyle and getBaseScript for report pages. I'll extend those to cover the EasyUI stylesheet and the jQuery, EasyUI, locale, Highcharts, swfobject and json2 scripts. Then I'll prepend them after the first <head> with replaceFirst. A page without a plain <head> tag, or one with attributes on it, gets no libraries, which I accept for now. Static pages and non-HTML files stay unchanged.

Existing CrudTest expectations change: the treegrid URL in the script now appears with a literal &, not &amp;. A browser-level test should load the notes index page in headless Chromium after inserting a few rows. It should check that the datagrid rows, tree titles and a Highcharts chart appear, and that the page reports no JavaScript errors. The test also covers the report and query pages that share the base resources.